Tests can only get a live camera preview frame by going through `shoot`, which also presses the shutter. A shop-camera test needs the preview running without taking a photo, so it can try shades and Add to cart on the live view. The preview setup should be reusable on its own.

Right now `shoot(int grey)` in AfterCaptureJobsTest does everything in one go. It marks the benchmark done and opens the camera through `CameraJobsTest.openCamera()`. It then fires the fake surface holder's callbacks on the `GPUImageCameraView`, waits for `CameraExecutors.CAMERA_EXECUTOR` to drain, delivers a preview frame of the given grey, clicks `camera_button`, and idles. A test that opens the camera some other way, such as the shop camera started by a deep link, cannot reuse the surface-and-frame part.

I'll split out a public static `preview(FragmentActivity, int)` that holds the surface callbacks, the executor wait, the frame delivery and an idle. `shoot` will call it, then click the shutter, idle again and return the activity. The order of steps in `shoot` stays the same, with one extra `idle()` before the click, which should do no harm. I prefer this to adding a "don't click" flag to `shoot`, because `shoot` also opens the camera itself, and the shop test starts its `CameraActivity` on its own. The existing after-capture tests should keep passing. The new shop test will pin down that `preview` is enough for the shade list and Add to cart to respond.